The logging utility has moved to a new package with a tag-and-log entry point reached through the logger's channel. UninstallViewModel still imports the old location and calls the old direct methods, so it no longer matches the rest of the app and probably will not build. It should log the same messages, under the same tags, through the relocated logger.

Today UninstallViewModel imports Logger from com.lemon.cleaner.lib.log. In changeSort it calls Logger.tag and Logger.log twice: once with TAG and the sort label and enabled flag, and once inside the coroutine when system apps are hidden and the new order is not RunningState. onPackageRemoved uses a with(Logger) block that calls tag and then log with the package name. The logger now lives in the logging package, and sibling code such as GridAdapter already writes Logger.channel.setTag followed by Logger.channel.log. I will follow that same pattern here rather than keep the old direct tag/log style. That way the uninstall screen and the adapter use one convention, and I do not depend on the old object's shape.

The change is mechanical. I swap the import and route the two pairs in changeSort through Logger.channel.setTag and Logger.channel.log. In onPackageRemoved I point the with block at Logger.channel. That block still calls this.tag, though, not setTag, so I need to check that the channel type exposes tag too. If it does not, that call has to become setTag as well. The message text, the StringDecoder calls, the early return@launch and the control flow all stay as they are. A test should check that changeSort and onPackageRemoved still emit their messages under the expected tag and that changeSort's sorting behaviour is unchanged.